The shared base fragment, the OTP input widget, the countdown helper and the authentication view model now expose their members differently. The layout id, the OTP text, the change and tick/finish callbacks and the shared LiveData are each reached through a new form. The OTP screen still uses the old forms, so it probably no longer builds against them. Bring it in line with the new surface without changing anything users see. Submit must still enable at four digits, resend must still count down before re-enabling, and verification and registration must behave as today.

Today the OTP fragment overrides a `getLayoutId()` function to return `R.layout.fragment_otp`. It reads the entered code through an `otpString` property on `viewOTPInput` and hooks the widget with `setCodeChangeListener`. It drives the resend label through `countdown.setOnTick` and `countdown.setOnFinish`. It observes `registerData`, `otpVerificationTypeData` and `updateUserProfileRequest` on the shared view model as if they were properties. Each of these forms now disagrees with its dependency. The base fragment wants a `layoutId` property. The OTP view offers `getOtpString()` as a function and `codeChangeListener` as an assignable property. The countdown takes `onTick` and `onFinish` as assignable lambdas. The shared view model hands out its LiveData through getter functions.

The cause is purely a mismatch in how members are declared, not in what they do. So I only change the access form at each call site and leave the logic alone. I could add compatibility shims in the dependencies so the old spellings keep working. But sibling screens such as `UpdateUserInfoFragment` and the bottom-sheet web view are already moving to the new forms. Shims would leave two ways of doing the same thing. Updating the callers keeps one clear surface.

The behaviour must come through unchanged. In `registerAccount` the code is still read once and checked for emptiness together with `otpRequestId`. In `verifyOTP` the code is read three times before `clear()` runs. Those reads copy it into `updateUserProfileRequest?.otp` and build the `OTPVerificationRequest`, so the ordering relative to `clear()` has to stay exactly as it is. If I read the code after clearing, the request would carry an empty OTP. The change listener still enables submit only when `code == 4`. A null `registerData` emission still calls `sendOTPToUserWithCountdown` with null email and phone, which the comment says sends nothing. Resend starts disabled. Each tick still renders "Resend (n)", and finish restores the plain label and re-enables the button.

Other callers of these same members need the same treatment. That includes anything else that subclasses the base fragment, reads the OTP string, sets countdown callbacks or observes the shared LiveData. I still need to search for those. The views built on `BaseConstraintView`, such as `InputNoteView` and `BaseInputPhoneNumberView`, are moving the other way, to a `getLayoutId()` function. So I cannot assume one direction for every base class. I have to check each dependency's declaration rather than rewrite by pattern.

A test should pin down the behaviour that must survive. Submit should be disabled below four digits and enabled at four. Resend should be disabled right after an OTP is requested, show the counter on each tick, and re-enable with the plain label on finish. `verifyOTP` should send the entered code, not an empty string, in both the verification request and the parked profile update, and then clear the input. Each emission of the shared register or update data should trigger a new OTP request.